The floating action button hides correctly when the user scrolls down. After that it never comes back when they scroll up, so the action stays out of reach until the screen is reopened. Scrolling up should bring the button back every time.

Today onNestedScroll calls child.hide() when dyConsumed is positive and the button is VISIBLE. It calls child.show() when dyConsumed is negative and the button is GONE. The comment assumes that hide() ending in GONE is what makes the show branch reachable. That is exactly the problem. The coordinator layout sends no nested scroll events to a GONE child, so once the button is GONE the behavior is never called again, and the upward-scroll branch can never run.

My fix is to pass an OnVisibilityChangedListener to hide(). Its onHidden calls super and then sets the button to INVISIBLE, which keeps it laid out and still receiving scroll callbacks. I'll also loosen the show condition to "not VISIBLE" rather than checking for a specific state, so INVISIBLE and any leftover GONE both get shown. I'll update the comment to explain why INVISIBLE is used. A test should scroll down, confirm the button leaves VISIBLE, then scroll up and confirm it is VISIBLE again, and it should repeat that cycle.